When rows in the text list are recycled, a row can show the description or URL from an earlier item. It can also still respond to clicks that belong to a different item. Each row should show only its own item's data and click behaviour, even when that item has no description or URL.

In TextListHolder.refreshData, tvDesc and tvUrl are set only when the bean's desc or url is non-empty. The click listener is attached only when url is non-empty, and nothing ever clears it. A holder that is reused for a bean with an empty desc or url therefore keeps the old text. When an item has no URL, the row still has the old listener, and clicking it opens the previous item's link.

The fix is to make every bind fully overwrite the row's state. I set both text views unconditionally, so an empty or null value simply clears them. I also null out the item view's listener before attaching a new one only when a URL exists. Hiding the views for empty values would also work, but then I would have to restore visibility on every other path. The adapters around this code already show that pattern going wrong.

A test should bind an item with a desc and URL, rebind the same holder to an item with neither, and check that the text is empty and nothing handles clicks.